The Erscheinungsform validation in WbtControl compares form numbers against raw literals (256, 8192, 16384, 262144) whose meaning is unclear at a glance. The same codes are hard-coded in the macrophyte classes. They should refer to named values in Assessment so the check is readable and stays consistent everywhere.

The check works like this today. Without the BIO_MAKROPHYTEN bit, a non-null formNr other than 256 is reported as "ungültige Erscheinungsform.". With the bit set, formNr must be 8192, 16384 or 262144. The comment explains the rule, but the literals carry no meaning. The same magic numbers appear in FlMakrophyten's sm/em static setup and in StMakrophyten's sm array, so a mistake in one place would go unnoticed.

I want named constants on Assessment, next to BIO_MAKROPHYTEN: OHNE_ANGABE for 256, EF_SUBMERS for 8192, EF_EMERS for 16384 and EF_FLUTEND for 262144. Every site should use them. The mapping has to be exact, especially 262144 as flutend, which sits with submers in the sm arrays, while 16384 is emers. This is a pure refactor, so behaviour must not change. A test should check that the constants keep these values and that valid and invalid forms are still flagged as before, including null with and without the bit.